The favorites export gives wrong answers. shouldAllowShowFavoriteTips and isFavoriteEnable are meant to answer for the current user, as the export interface documents. Today they hand the service the caller's click type or mini app id where it expects a user. As a result, tips and the favorite entry can be allowed or refused for the wrong user or app. Both should use the logged-in user and the right mini app.

In AompFavoriteExportImpl, shouldAllowShowFavoriteTips passes clickType as the first argument to TinyAppFavoriteService.shouldAllowShowFavoriteTips, then originTinyAppId. isFavoriteEnable calls TinyAppFavoriteService.isFavoriteEnable with (tinyAppId, source, page). The service appears to take the user id first, then the app id, then the page. So in the first call the click type sits where the user should be. In the second, the first two arguments are shifted: the app id lands in the user slot and source lands in the app slot. Any per-user lookup then keys on the wrong value. The interface comments ("to the current user", "whether the current user may favorite") confirm the user is meant to be implicit.

The fix is to fill the user slot with H5TinyAppUtils.getUserId() and pass the app id in its own place. I considered adding a user id parameter to the export interface, but callers across modules use the current signatures, so I keep them. clickType and source then go unused here. I still need to check what getUserId returns when no one is logged in, and whether the service handles a null user. A test should mock the service and verify that both methods pass the current user id and the given mini app id in the right order. It should also check that isFavoriteEnable still returns false on a null or failed response.